The EV trip planner activity binding lets callers set its view model, container animation model and progress bar model, but gives no way to read them back. Code holding only the binding cannot get at the bound models. Callers need read access without having to keep separate references.

Right now ActivityEvTripPlannerBinding declares only abstract setters: setViewModel, setContainerAnimationModel and setProgressBarVM. Whatever gets passed in is probably kept in the protected fields mViewModel, mContainerAnimationModel and mProgressBarVM. Nothing on the binding hands those values back. So anything that has the binding but not the original objects, such as a helper or a test, is stuck. The same gap shows up across many other activity and fragment bindings, and they get the same treatment.

I'll add a plain concrete getter for each setter that returns the matching field directly. Making the getters abstract would push work into every subclass for no benefit, because the fields already live on this class. The getters should return null when a setter was never called, or was called with null. A test should check that each getter returns exactly the instance passed to its setter, and null before any set.